The `OUTPUT` response model in the safety-phase package exposes its functional-location field as an all-caps `TPLNR` property. Kotlin code should get a lowerCamelCase `tplnr` instead, while Gson keeps reading the same "TPLNR" key from the service and parceling keeps working.

Right now `OUTPUT` has a plain `val TPLNR: String` with no annotation. Gson matches the JSON key to the property name, so the uppercase name is what carries the wire contract. That means I can't just rename the property to `tplnr`: Gson would stop finding "TPLNR" and leave the field unset. So I'll put `@SerializedName("TPLNR")` on the renamed `tplnr`, which keeps the JSON key fixed while the Kotlin name changes, and import the annotation. I'll leave the other uppercase siblings such as `SWITCH_NO` and `VALID_FROM` alone for now and touch only this field. That matches how related models are handled, with each rename paired with an explicit `SerializedName`.

`writeToParcel` has to write `tplnr` at the same position it wrote `TPLNR`. The Parcel constructor probably reads by position into the constructor, so it may need no edit, but I'll check it. Any caller using `.TPLNR` also needs updating. A test should deserialize JSON containing "TPLNR" and assert that `tplnr` is populated, then round-trip a Parcel and check that every field survives, this one included.